Our view models wrap repository flows through several differently named helpers that do the same two jobs: `collectFlow` and `awaitFlow` for suspending calls, and `collectLiveFlow` and `collectWithLifecycle` for observer-returning calls. That makes the code hard to read and easy to misuse. The wanted outcome is one consistent pair used everywhere: `launchAwait` for suspending results and `launch` for a `ViewModelLaunchObserver`. The staff-home reservation lookup should also accept a day selector that can yield no day yet.

`StaffHomeVm` is one of several view models going through the same naming cleanup. Today it suspends on `collectFlow` for `loadStaffHomeAwait`, `loadReserveList` and `cancelReservation`. It returns a `ViewModelLaunchObserver` from `collectLiveFlow` for `loadReserveInfo` and `reserve`. `ReportMealVm` uses `collectWithLifecycle` and `TransferVm` uses `awaitFlow` for the same two jobs. The split is by behaviour, not by caller, so I'm mapping every suspending use to `launchAwait` and every observer use to `launch`. New code such as `ServiceViewModel` and `AnnouncementListAty` already expects those names, both as a call on the view model and in the flow-extension form. I'd rather rename to one pair than leave aliases, because aliases are what caused the drift. The base helpers and any remaining callers still need a look so nothing is left on the old names.

Return types stay as they are: `Resource<ListResponse<...>>` for the list loaders, `ViewModelLaunchObserver<...>` for `loadReserveInfo` and `reserve`, and `Boolean` for `cancelReservation`. `cancelReservation` keeps its `data?.flag == true` check, so null data or a null flag still yields false. A test should pin that down, along with the fact that `launchAwait` passes the repository's `Resource` through unchanged. For `loadReserveInfo` I'm widening `selectDay` to return `ReserveAdapterEntity?`, since a caller may have no day picked yet. The lambda is still read only when the repository invokes it. `repo.loadReserveInfo` needs to accept and handle the nullable type, and a test should cover a null selection.